The score and level display code in the GUI class uses a local flag called `exiting` in four places: current score, high score, current level and high level. Nothing exits. The flag records that the first significant digit has been reached, so that leading zeros show as blanks and every later digit is drawn. Anyone reading these loops expects an early break, and has to trace the logic to see that none happens. The flag should have a name that says what it tracks. What each display draws must not change in any way.

In all four setters the loop over `places` turns the flag on once it meets a nonzero digit. In the two score setters it also turns on at index 5, the last of the six places. Once the flag is on, every remaining position gets its `scoreNum` glyph through `copyRect`. Before that, the other branch runs, which probably draws the blank. The loop always runs to `scorePlaces` or `levelPlaces`, and the flag is never cleared. It is a "leading zeros are over" latch. The name `exiting` suggests the opposite, a loop about to stop, and that is what misleads readers. It belongs with the other unclear names being cleaned up in the same pass: `urhc` in the block collision code, and `MyCounter` and `curTimeSeconds` (which actually holds milliseconds) in the render loop.

I'm going with `digitsStarted`, because the flag means exactly that: the visible digits have begun. The code itself suggests other routes. I could replace the flag with a `break`, but that is wrong. The loop must keep drawing after the first significant digit, so breaking would leave the rest of the number undrawn. I could also fold the four near-identical methods into one helper that takes the place count, the x base (34 or 69) and the y row (27, 101, 60, 134). That would be a real improvement, but it is a refactor with more room for mistakes. It also mixes a behaviour-neutral rename with structural change. I'd rather keep this a pure rename, so it can be checked line by line, and leave the deduplication for later.

The edge cases the flag handles should still work after the rename, and I'll re-read each condition to make sure only the identifier changes. A score of 0 must still show a single "0", because `i == 5` forces the last digit on. A level of 0 has no forced digit, so it shows two blanks, as the existing comment says. Level 7 gives a blank then "7". Levels of 100 and up use glyph 10 in the first place, and anything of 110 or more is pinned to glyphs 10 and 9. None of these depend on the flag's name, only on its condition, and I'm not touching the condition.

Nothing outside these methods refers to the flag, since it is local in each one. I only need to catch all four declarations and all eight uses. Missing one would not compile, so the compiler is a good check. The comments near the loops describe behaviour rather than the variable, so they can stay as they are.

For testing, the point is that the output does not change. A useful check renders the score displays for 0, 4721 and a full six-digit value, and the level displays for 0, 7, 105 and 110. It then confirms the same glyphs land at the same positions as before. If there is no harness around `wt_bmpStats`, a manual look at the stats panel after the rename is the minimum.